The bill payment screen does not build against the current job and event APIs. Loading saved numbers should queue its job through the same request manager the other activities use. The quick-payment removal handler should read the stub's text accessor so the screen compiles and behaves like its siblings.

Right now `publishEvent(TYPE)` builds a `GetSavedNumbersJob` and hands it to `JobQueue.addJob` as a static call. Every other activity I'm touching, such as the name-update screens and the new password/email screen, queues work through the inherited `requestManager.addJob(...)`. I'll route this job the same way instead of reaching for a separate static queue. That keeps all jobs on one manager. It also means the activity doesn't need its own reference to the queue. `JobQueue` might still expose a static entry point, but I'd rather not depend on it.

In `onRemoveQuickPaymentWebJobCompletedEvent`, the handler calls `getKey()` on `TextSourceStub`. That accessor probably isn't what the stub offers, so I'll switch it to `getText()`. I'm keeping this fix narrow. The rest of that handler body still needs its own look. A test should check that `publishEvent` puts one `GetSavedNumbersJob` carrying the given TYPE onto `requestManager`.